On the survey input row view, opening or refreshing an item sometimes pops the soft keyboard up instead of keeping it hidden, because the current call flips its state. The keyboard should always end up hidden when the row is populated, whatever its prior state.

When SurveyAdapterView_Isian fills in an item, it fetches the InputMethodManager, checks it for null, and calls toggleSoftInput(0, HIDE_IMPLICIT_ONLY). A toggle shows the keyboard if it is hidden and hides it if it is shown. So on a row bound while the keyboard is closed, the keyboard opens. That is the reverse of what the code intends. The existing comment even notes that the call toggles rather than hides.

I'll switch to hideSoftInputFromWindow and keep the HIDE_IMPLICIT_ONLY flag and the null check. This method needs a window token. I take it from the activity's decor view by casting context to Activity. The cast assumes the view is always built with an Activity context, which I still need to confirm at the construction sites. Otherwise it throws ClassCastException. An alternative is the token from this view, but the view may not be attached yet when it is bound, so the decor view is the better choice. I'll also trim the stale toggle remark from the comment. A test should check that binding an item with the keyboard closed leaves it closed, and with it implicitly open, closes it.